The settings composable holders and their content classes call Compose runtime APIs through unclear short names such as c_2.c, p_2.Q and m_2. Readers cannot tell what the calls do, or that each key has to match its trace key. The code should use the real, readable Compose API names so it is easier to review and maintain.

SettingsComposables builds four static Function2 fields by calling c_2.c with an int key, false, and a content singleton. The doc comment says each key must equal the one the content class passes to p_2.Q. The content classes take m_2 as the composer. They skip via i() and K(), and they trace via p_2.H, p_2.Q and p_2.P. None of these names say what they are. That makes the key-matching rule hard to check, and it hides the fact that these are composableLambdaInstance and traceEventStart.

I am switching the import to androidx.compose.runtime.internal.ComposableLambdaKt and calling composableLambdaInstance. The comment now names traceEventStart, so it matches the content classes that are switching to Composer and ComposerKt at the same time. I could add local wrapper helpers instead, but that would keep the indirection, so I am not doing it. The keys (-35578219, 1953064819, 89776386, -983589787), the false flag and the INSTANCE arguments stay exactly the same.

The main risk is a key drifting away from the content class's traceEventStart key. A test should check that each field's key equals the key its content class passes to traceEventStart. The first and fourth content classes probably also need a look to confirm they use the same renamed API.